Game 0's name is currently a guess that its documentation justifies by borrowing from game 1's name and from a loading text. That name titles the application window and names the disk cache. It should rest only on what the files actually give for game 0, and the class comment should say the same.

Today `defaultGame` is built as `new BitUtil("runescape", 0)`. The class comment explains that name as following game 1's lower-case form, with `MidiSynth.loadingText` as support. That is inference rather than a name game 0 carries itself. Because the name titles the application frame and names the disk cache at GameShell's application start, a guessed value ends up in visible and on-disk places. I will rename it to "game0", which is probably the start argument that selects game 0. I keep id 0, so the default colourid from `client.colourId` stays the same. I also rewrite the comment so it no longer claims the derivation.

The catch is that the cache directory name and the window title change. A disk cache saved under the old name will probably not be picked up, and that still needs a look. A test should pin `defaultGame.name` to "game0" and `id` to 0. It should also check that a game argument of 1 still selects game 1, and that any other value falls back to `defaultGame`.